The generated serialization code in the data binding classes calls its helpers by names that don't say what they do. In this file, writing a field name is `setOnVideoReady$storyly_moments_release` and looking up an adapter is `AdapterLookup.ICustomTabsCallback`. Other bindings use different names again, such as `writeName` and `adapterFor`. The binding code should instead use the single, consistently named set of helpers the rest of the project is moving to. That makes the writers readable and keeps them compiling against one API.

Right now `setOnBufferEnd$storyly_moments_release` opens an object and writes the name for key 1751 through `FieldNameWriter.setOnVideoReady$storyly_moments_release`. It gets a `TypeAdapter<Long>` for `mDirtyFlags` from `AdapterLookup.ICustomTabsCallback`, writes the value, and then hands off to the inherited writer before closing the object. The reader overload takes a `FieldNameReader`. These helper names are unclear and don't match the other bindings, which call `writeName`, `adapterFor` and `readKey` on the same `serialization` types. The helpers are moving to a common set in package `o`: `JsonKeyWriter.writeFieldName`, `TypeAdapterResolver.getAdapter` and `FieldIdReader`, whose `readFieldId` the other bindings call. I'll switch this file's imports and call sites to those names and leave the logic alone.

This is a pure rename. Key 1751, the single begin/end object pair, and the order of dirty flags before inherited fields all stay as they are. The parent `FragmentPhotosBinding` has to move at the same time, because this class passes its `JsonKeyWriter` straight into the parent's protected writer, and those signatures have to agree. The parent's internal `_FnW` call sites move as well. The name `setOnBufferEnd$storyly_moments_release` is left as is, since callers probably depend on it. A round-trip test should confirm that the JSON output keeps the same key order and that a written binding still reads back.